In BaseEditActivity, the protected final setter for the stored filter wrap has an unclear "2" suffix. It should be named plainly, to match getFilterWrap, so that subclasses and readers can find the matching setter and do not wonder whether a second variant exists.

BaseEditActivity keeps a filterWrap field. applyFilterWrap stores the wrap through setFilterWrap2 before it checks for a filter image view, so getFilterWrap callers still see the wrap when no view exists. The setter is protected and final and only assigns the field. The "2" suffix carries no meaning, and the method is the natural setter counterpart of getFilterWrap. I am renaming it to setFilterWrap rather than adding a second setter or a forwarding alias, because a duplicate would bring back the same ambiguity the rename removes.

Because the method is final, no subclass can have overridden it, so the rename cannot silently break an override. Subclasses could still call setFilterWrap2 directly, so I still need to search the project for other callers and update them. I also need to check that no existing setFilterWrap(FilterWrap) in this class or its ancestors, perhaps from the FilterWh… interface, would clash with the new final method. Behaviour stays the same: the field is still set even when the view is null, and a null wrap is still stored as null. A test only needs to confirm that applyFilterWrap with no view leaves getFilterWrap returning the given wrap.